On the My Orders screen, the call-the-shipper button on rows in the non-nearby tabs carries no text, so its artwork is the only thing showing the word. Today nothing checks that the artwork is actually there. We want a test that fails if the button ever loses its image and drivers can no longer tell what it does.

The test theOtherTabsCallTheShipper gives a delivering order and opens the tab. It clicks the row's order_operate view, picks the first choice and checks the started call intent. It never looks at how the button appears. The button relies on its background art for its label, so a layout or drawable change that swaps the art for a plain shape or colour would leave a blank button while the test still passes. Checking for a text label would be wrong here, because the button has none.

I'll assert that the current state of order_operate's background is a BitmapDrawable before the click. Taking getCurrent() handles the case where the background is a state list, which is probably so. The check needs assertTrue and the BitmapDrawable import. I should still confirm which drawable the layout assigns.